The "enquire now" flow needs to reuse the OTP sheet the add-car flow already opens. Two things block this. There is no way to run that module's own code once the OTP is verified. The vehicle details listener also insists on a non-null number and flag, but this flow may not always have them.

VehicleViewModel has refreshListener, which the add-car flow uses after OTP verification, plus errorCallback. Reusing refreshListener for the enquiry module would fire add-car refresh logic in the wrong place. So I am adding a separate nullable callback, errorListener, and documenting that the OTP sheet runs it for the "enquire now" module in place of refreshListener. The enquiry code wraps it as onOtpVerified. Whatever in the OTP sheet picks between the two callbacks still needs a look, to confirm it calls only the right one.

detailsListener currently takes (VehicleDetailsResultModel, String, Boolean). I am widening it to String? and Boolean? so it matches OtpDialogFragment's newInstance, which now takes a nullable selectedNumber and already takes Boolean? for otpViaCall. Existing lambdas assigned to detailsListener must accept the nullable types. A test should check that verifying the OTP in enquiry mode calls errorListener and not refreshListener, and that a null number reaches the dialog without a crash.